On the orders screen, the phone dialog shows the service number, but nothing checks that its call button actually dials that number. I want the test to confirm that pressing it starts a call to exactly the displayed number, so this flow cannot break unnoticed.

The orders test finds the AlertDialog, compares shadowOf(dialog).getMessage() with the expected phone string, and stops there. It never presses a button, so a dialog with a dead or wrong call action would still pass. I'll click the dialog button, let the looper run briefly with MallTestSupport.idleFor(50) so any posted click handling completes, then pull shadowOf(main).getNextStartedActivity(). I'll assert its action is Intent.ACTION_CALL and its data string is "tel:" followed by the same phone value already compared against the message. Tying both assertions to that one value catches a handler that dials a stale or hard-coded number.

The call action probably sits on DialogInterface.BUTTON_NEGATIVE, but I still need to confirm that in the dialog's builder before relying on it. I'll also check that the code fires ACTION_CALL and not ACTION_DIAL, so the test matches real behaviour. If nothing starts, getNextStartedActivity returns null and the test fails with a null dereference. That is acceptable as a failure, though less readable. The file needs imports for DialogInterface and Intent.